Several places in the app pass bare integer literals to Android APIs, such as toast durations, toast gravity and log levels. That makes the intent hard to read and easy to get wrong. Each call should state its meaning through the platform's named constants, with behaviour left unchanged.

In DebugToggleListener's onClick, both toasts are built with Toast.makeText(view2.getContext(), …, 0): first the one carrying `string`, then the one carrying `quantityString`. The literal 0 is Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime and only makes the duration obvious to a reader. The cancel-then-show handling of `this.toast`, the reset of clickCount and the assignment of 3000 to `i` stay as they are. The same cleanup applies elsewhere. RecordEditorBase uses setGravity(49, …), where 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL and needs the Gravity import. MultiTypeWrapper has Log.isLoggable(…, 3), meaning Log.DEBUG, and another makeText call with 0.

I am choosing the named constants over adding local helper constants, because the framework already defines them and readers know them. There are no edge cases: the values are identical. Other makeText calls and literal-flag calls across the project probably need the same look. Since nothing observable changes, a build plus the existing behaviour of the debug toggle is enough, and no new test is needed.